Paying for an event by card has two problems. A successful payment still sends an "approved" text to the result handler, as if there were something to report. And choosing card after trying PIX can leave the screen in PIX mode. Success should carry no message, and a declined payment should still explain why.

In onActivityResult, the PAGAMENTO branch always calls onPagamento with a string: pagamento_aprovado when ok is true, pagamento_recusado otherwise. The callback probably shows any non-null message to the user, or treats it as something to report, so an approved payment produces a redundant or misleading notice. I still need to check how the callers of onPagamento handle the message. The clean fix is to pass null when ok is true and keep the declined string for failures. I won't add a flag alongside the message, since ok already carries the outcome.

Separately, the static F method starts the card flow in PaymentOptionsActivity without clearing the activity's pix field. If the user chose PIX earlier, pix stays true, and later logic probably takes the PIX path. So F should reset pix to false before showing progress. A test should cover two things. First, an approved card result reaches onPagamento with ok true and a null message, and a declined result carries the pagamento_recusado text. Second, running F after a PIX selection leaves pix false.